When the card-back photo upload gets a reply with any status other than 200, the upload popup stays on screen and the user is stuck looking at it. The popup should close whenever a reply arrives, whatever the status, so a failed upload ends visibly instead of seeming to hang.

Today CardBackUploadCallback.JsonData parses the reply into an ImageInfo and dismisses activity.imagePopup only inside the status-200 branch. On success it stores the message as exceptionImage2Path and shows the local file as a preview. Any other status skips the dismiss, so the popup outlives the request. The fix is to move the null-checked dismiss ahead of the status check so every parsed reply closes it. The success path stays as it is. I prefer this to adding an else branch that repeats the dismiss, because closing the popup does not depend on the outcome.

Some failure paths never reach the dismiss in JsonData, for example a network error or a reply that doesn't parse. Whether those close the popup still needs a look. This is probably why the test suite is gaining an offline helper.

A test should feed the crop screen a gallery file that is not a picture, using ShadowBitmapFactory with invalid image data disallowed. It should then check two things: the upload ends as a failure and the popup is no longer showing. The success case should still set the path and show the preview.